The teacher exam schedule screen's helper classes still point at the old fragment class and its unclear method names. The click listener for the first tab should target the renamed fragment and plainly show upcoming schedules, so the tabs keep working and the code reads clearly.

Right now FirstActionClickListener holds an ExamScheduleFragment and its onClick calls onFirstActionClick(), a name that says nothing about what the tap does. The fragment is becoming ExamScheduleFragment2. Its opaque members are getting readable names: S() and U() become onResume() and onPause(), and the b() and e() calls become getString() and getActivity(). Once that happens, every helper that stores a typed reference to the fragment breaks until it follows. That covers this listener, ReloadClickListener, ListRefreshListener2, ExamScheduleFetchRunnable and the comparators.

Here I change only the field type, the constructor type and the target of the call. The call becomes showUpcomingSchedules(), which pairs with showPastSchedules() in ReloadClickListener. I keep the helper as a separate class and do not inline it as a lambda, so the change stays small. The refresh listener now creates ExamScheduleTask instead of FetchSchedulesTask, which should be checked against the inner classes. A test should pin down that tapping the upcoming tab shows upcomingLayout and hides pastLayout, and that the past tab does the reverse.